The adapter test for the learning-content detail list is harder to read than it needs to be. Every tree node is built with a hand-typed Chinese title and a separate "has job" flag. View lookups are wrapped in casts. One assertion depends on the full wording of a tutor evaluation sentence. I want the same behaviour covered with much less noise: nested rows render their titles, only job rows show the evaluation block, a rated row shows the tutor's comment and tutor area, an unrated row shows the placeholder, and type 0 hides evaluation entirely.

Today the `node` helper takes an id, a title, a hasJob string and children. Callers spell out titles like "市场调研" and "用户访谈" and pass "1" or null for hasJob. The `web` helper casts the row's view to WebView before reading the last loaded data through the shadow. The body casts to TextView at each title lookup. None of the titles matter to what is being checked. They only need to be distinct, so the assertions can tell parent from child. The hasJob value follows a fixed pattern: the top-level nodes 1 and 2 are job nodes, and the nested node 11 is not.

So I let the id drive everything. The title becomes "t" plus the id, and hasJob is "1" when the id is under 10, otherwise null. Ids 1 and 2 keep hasJob "1" and id 11 keeps null, so the scenarios stay the same. The only change is that titles are now "t1", "t2" and "t11". I could keep explicit parameters and just shorten the strings, but then every call site still carries two arguments that encode no behaviour. Evaluation data is probably served by node id: node 1 has a tutor comment and node 2 does not. Keeping those ids fixed matters more than anything else in the helper.

For lookups I switch to the generic `findViewById` form, which removes the casts. I also rename the WebView reader to `shown` so it says what it returns, matching the helper the sibling project-process screen test now uses. The rated-row check needs only the substring "竞品选得准" rather than the whole evaluation sentence, so a small wording change in the stub won't break an unrelated assertion. The placeholder text "暂无导师评价哦" stays as it is.

The test should still pin down these behaviours:
- The parent row's title renders.
- The first child inside `rv_learn_content` renders its own title.
- A child without a job keeps `cl_project_evaluation` GONE.
- The rated job row shows the tutor's comment and a VISIBLE `cl_tutor`.
- An unrated job row shows the placeholder with `cl_tutor` GONE.
- In type 0, `cl_project_evaluation` is GONE even for a job node.